The document state reducer chain does not build. It reads the wrong discriminator field on LoggingReducer and calls reduceState as if it were a method. It also treats every DocumentState's epoch as an optional wrapper. I want it to build while keeping the behaviour: each reducer folds over the previous result, and a render bumps the epoch by one.

ReducersLambda folds the reducers list, starting from p1. For each LoggingReducer it dispatches on an id. Kind 0 delegates to the reducer's own reduceState with the running result and the event. The dispatch reads reducer.classId, but the property LoggingReducer exposes is named `$r8$classId`. The reason for that odd name is unclear, but that is the field to switch on. reduceState is a function-typed value, not a member function, so I cast it to (Any?, Event) -> Any? and invoke it. I suppress the unchecked-cast warning because the element types are erased.

Building DocumentState.Rendered used `this.epoch?.epoch ?: 0` on whatever the current state is. That shape probably fits only Idle, where the epoch is optional and wrapped; the other states seem to hold a plain epoch. So I branch over Idle, Loading, Refreshing, Rendered and Failed. Idle unwraps and defaults to 0, the others use their epoch directly, and the result is then incremented. An exhaustive when makes the compiler flag any new state. Tests should check that a render from each state yields the previous epoch plus one, that Idle with no epoch yields 1, and that kind 0 reducers receive the prior reducer's result.